The node class that models an msup element is named `Script`, which is vague and confusing next to `Subscript`, `SubSup` and `Multiscripts`. Readers cannot tell from the name that it means a superscript. It should be renamed so every place that handles msup clearly refers to a superscript.

Today the msup node is a final `Script` class extending `MathElement`, with a base, a script and an accent. The parser builds it for "msup". The serializer maps it back to "msup", and the layout factory sends it to `SingleScriptLayout`. The OOXML writer emits sSup for it, and the LaTeX `ScriptConverter` handles it too. The name sits beside `Subscript`, so `Script` reads as a generic parent of both rather than the superscript-only node it really is. I will rename the class to `Superscript` instead of adding a wrapper or subclass, because a plain rename keeps one type and avoids a second name for the same thing.

This is a mechanical rename, but every import and every `instanceof` check has to follow it. That includes the factory's dispatch to `SingleScriptLayout`, the serializer, the OOXML `MathMLConverter` and `SymbolWriter`, `BorderStyle`, the parser, and the converter's Javadoc. `ScriptConverter` keeps its name because it also handles other script forms. In the serializer the check order does not matter here, with `Subscript` tested before the superscript case, and that order stays as it is. Other files change too, so I still need to search for any leftover `Script` references. The existing parser test should resolve the node through `first(root, Superscript.class)` and still check the shift values.